Two small annoyances sit in the MoPub interstitial wrapper. The dismiss log message has a stray space and reads "onInterstiti alDismissed()", which makes it hard to grep in logcat. The load call also goes through needless throwaway locals. Fix the message and tidy the call without changing behaviour.

In MoPubViewFull, when no interstitial is showing, the UI-thread runnable stores MyType.Interstitial in a local named Adtype. It then puts getInterstitialAdsId(Adtype) in a local adsID and passes that to loadInterstitialAds. Those two locals add nothing, and Adtype breaks the usual lower-camel naming. I am folding the call into one expression. Evaluation order and arguments stay the same, so the same ad id gets loaded. MopubCrossPromo has the same pattern with MyType.Cross, so I am making the same change there. I am also dropping the redundant null check in showCrosspromo, since `is` already covers `crosspromo != null`.

The other issue is the delayed dismiss handler. It logs "onInterstiti alDismissed()" with a space in the middle, so a search for the callback name misses it. I am correcting it to "onInterstitialDismissed()". The flag resets around it stay as they are. There is no behaviour to test beyond checking that the right id still loads and the log text matches the callback name.